The presenter factories are typed against an unclear provider type, `h.a.a`, instead of the standard `javax.inject.Provider` that the rest of the dependency wiring expects. They should declare and accept `javax.inject.Provider` so the code reads clearly and stays consistent across modules.

VideoPresenterFactoryImpl holds two providers, one for GetPromotions and one for MarkWhatsNewSeen. They are typed as `a<...>` from `h.a.a`, and the constructor takes the same type. The class comment says the providers are read on every create call rather than once. That is why it keeps providers and not resolved instances, and that behaviour has to survive. The odd type name says nothing about what it is, and the related factories and generated-style classes in the project are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. Staying on `h.a.a` would leave a mismatched type at the point where callers build this factory.

The fix is a straight type substitution: import `javax.inject.Provider` and use it for both fields and both constructor parameters. Field names and the assignments stay as they are. A local alias or adapter wrapping `a` would keep the unclear type alive, so I won't add one.

Whoever constructs this factory, probably a Dagger component or module, must now pass `Provider` instances, and that still needs a check. The sibling factories, WhatsNewPresenterFactoryImpl and SocialSignInPresenterFactory, get the same treatment. A test should confirm that each create call pulls a fresh value from each provider.